The "驻村工作" (village work) screen shows only its title bar. It needs a visible search button, shown with the log-input icon, next to the back button, and both buttons should respond to taps. Users need a way to reach log entry or search from this screen.

Right now onCreate in VillegeWorkActivity sets the layout, calls initTopPanel with the title "驻村工作", assigns activity and then goes to the tabs and pager. It never looks up the back view (R.id.tv_back) or the search view (R.id.search). The class already implements View.OnClickListener, and menuBtn and searchBtn are probably fields already, but nothing is wired up. So the search icon probably stays hidden, and taps on either button do nothing here.

I'll look both up as ImageViews right after activity is assigned. I'll make searchBtn visible and give it R.drawable.ic_loginput, then register this as the listener on both. That way onClick can tell them apart by id. I'm reusing the shared top-panel ids rather than adding new views, so it stays consistent with the other activities. I still need to check that onClick handles tv_back and search. I also need to confirm the topPanel layout really declares both ids as ImageViews, since the casts depend on it. A test should check that the search button is visible with that icon and that tapping each button fires its action.